The settings screen has three faults. After rotation or any other recreation, a second settings fragment is pushed on top of the restored one, so Back has to be pressed twice. The live wallpaper never starts after the user grants storage permission, because the grant is never picked up. In the rating dialog, one star reads "poor" and two stars read "very bad", which is backwards. Each should behave as a user expects.

In onCreate the activity always runs a transaction that replaces the container with a new SettingFragment and adds it to the back stack. When the activity is recreated, the FragmentManager already restores the old fragment and its back-stack entry, so a duplicate is stacked on top. I wrap the transaction in a check that savedInstanceState is null, because that is exactly the case where nothing is restored. Nothing else needs to change for that. The permission handling sits in onActivityResult and tests requestCode 1000 together with resultCode == RESULT_OK. A runtime permission request never returns through that callback, so the launch is probably never reached. I move the logic into onRequestPermissionsResult and call super. I keep request code 1000 and launch through Utils.launchLWPService only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The empty-array guard matters because a cancelled request can deliver no results. This needs NonNull and PackageManager imports.

The rating listener maps 1 to R.string.poor and 2 to R.string.very_bad. I swap them so one star reads very_bad and two stars read poor. The same inverted mapping exists in MainActivity's dialog, so I fix that one too. Tests should check three things: a recreated SettingActivity holds a single back-stack entry, a granted result for request 1000 starts the service while a denied or empty result does not, and each star count shows the right label.